When the POI limit action runs its map step, the map is asked to show a POI group taken from the presenter's item list. It should instead show the first pending landmark held by the action's receiver, so the group on screen matches what the action refers to.

In case 1 of ReceiverSetListAction, the MapView receiver is null-checked. The code then takes CollectionsKt.first of ((PoiLimitAction) $event4).presenter.items and stores it in the local `list`. That value goes to mapView1.showPoiGroup without any cast to the landmark type. The problem is the source: the presenter's items are not the entries this step should act on. The receiver's pendingActions are. showPoiGroup probably expects a LandmarkSummary, so I read the first element of $receiver.pendingActions, cast it to LandmarkSummary, and pass it straight in. That needs the import of app.model2.LandmarkSummary. I am not routing it through `list`, because that variable looks List-typed and keeping the element there would hide the real type.

I still need to check that the receiver exposes pendingActions and that its first element really is a LandmarkSummary. If it is not, the cast fails at run time. first throws on an empty collection, as before, so it is worth checking whether an empty pending list can reach this step. `list` may now be unused in this case. A test should pin down that the MapView gets exactly the first pending LandmarkSummary and not anything from presenter.items.